The notification tap tests for MEPNotificationActivity build their own launch intent by hand, putting the push fields straight onto an intent. That checks the activity, but not whether a real chat push, once the shell's messaging service has posted a notification, actually carries the board id and feed sequence through to the chat screen. A tap on a real notification could break while these tests still pass. The tests should tap the notification the service really posts for a chat push. Both cases should still be covered: a numeric feed sequence, and one that is not a number.

Today the `tap(boardId, feedSequence)` helper creates an Intent aimed at MEPNotificationActivity and puts four extras on it: "belrazo", "action_loc_key" set to "BMA", "board_id" and "feed_sequence". It launches the activity with that intent, idles the main looper, and returns the next started activity for the tests to inspect. So the tests only show that the activity reads those extras. They say nothing about whether the notification FCMService posts for a chat push leads to an intent holding the same data.

I want the helper to go through the same path a user does. It will put the same four keys into a Bundle and wrap it in a RemoteMessage. It will then start FCMService with Robolectric.setupService and call onMessageReceived with that message. From the NotificationManager's shadow it reads the posted notification's contentIntent, and from the PendingIntent shadow it takes the saved intent. That intent is what launches MEPNotificationActivity. Nothing in the helper's signature or return value changes, so the test methods that call it probably need no edits.

I could keep the hand-built intent and add a separate test that checks FCMService's PendingIntent extras. That would split the promise in two, and the two halves could drift apart. Chaining service, notification and activity in one helper pins down the full round trip from push to chat screen.

For edge cases, notifications can pile up across calls within a test, so I cancel all of them on the manager before each push. That way `getAllNotifications().get(0)` is the one just posted. This assumes FCMService posts exactly one notification for a "BMA" chat push with these fields. FCMServiceTest is already imported, so that behaviour should be covered there, but it still needs a look. The non-numeric sequence has to survive the trip through the notification too, so the latest-feed case stays meaningful. The class comment should now say the tap comes from the push's notification.